When a dwell timer completes, the metering dwell manager can crash if no element is focused by then. It can also report the preview under a different element than the article it just registered as viewed. The completion path should tolerate a missing focus, and the registered article and the tracked preview should always be the same article.

Right now the dwell completion callback takes the lock on MeteringDwellManager.this and calls _focusElement.getContentElement() with no null check. Focus can probably be cleared before the timer fires, and then this throws a NullPointerException. After leaving the synchronized block, the code calls _focusElement.getContentElement() a second time to pass to _articleEvents.trackPreview. By then it is outside the lock, so _focusElement may have changed or become null. That can crash, or it can attribute the preview to an article that was never registered as viewed.

The fix I'm making is to guard the first read with a null check. When there is no focus, content is null, the instanceof Article check fails, and nothing is registered. I'll then pass articleToRegister to trackPreview, since it is the value captured under the lock and it is already non-null in that branch. I prefer that over widening the lock, which would hold it across the entitlement and analytics calls. A test should clear focus before the timer fires and expect no crash and no tracking. Another test should swap focus after capture and assert that trackPreview receives the registered article.